The warn-plan test switches the "share" slider on by calling its setter directly, so it never checks that a user's finger can actually turn the switch on. Sharing in this test should be set the same way a user sets it, by sliding the switch, as the settings test already does.

Right now, when `shared` is true, WarnPlansTest casts `btn_share` to ControlSlidButton and calls `setOn()`. That skips the touch handling completely. If the slider's touch logic broke, or the view were not laid out at a real size, the test would still pass. SettingsTest already has a private `slideOn` that draws the view and dispatches touch events. DiagPlansTest has the same direct `setOn()` call. The helper should move into the shared AppStarted rule so every test can slide a switch the same way. In the shared version, the gesture goes from the left end to the right end with a move, and it asserts a non-zero width and height first.

Here, the work is to replace the cast-and-setOn with `AppStarted.slideOn(info.findViewById(R.id.btn_share))` and drop the now-unused ControlSlidButton import. The test should still confirm that a shared plan ends up shared, so a broken slide shows up as a failure. The size assertion also makes an unlaid-out edit screen fail loudly instead of leaving the switch silently off.